A few parameter names in the preferences fragment break Java naming convention. `getContentProviderValue` takes `Keyname` and `getTranslatedKeyName` takes `KeyName`. Both start with a capital letter, so they read like type names, and their casing differs from each other and from the `keyName` column used in the query. They should follow lower camel case so the code reads consistently. Behaviour must stay exactly as it is. Other classes in the project are being tidied the same way.

At the moment `getContentProviderValue(String Keyname)` builds a selection string "keyName='" + Keyname + "'" and returns the "value" column when exactly one row matches. `getTranslatedKeyName(String KeyName)` looks up a string resource by that name and falls back to the raw key when `getString` throws `Resources.NotFoundException`. It logs in both cases. The only problem is the naming. The capitalised parameters look like class names, and "Keyname" and "KeyName" differ from each other and from the `keyName` column. I'll rename both to `keyName` and update every use inside each method: the selection string, the `getIdentifier` call, the catch block's log line and fallback, and the final log line.

Java doesn't let a caller name a parameter, so call sites need no changes. The rename is local to each method body. The log text, the query and the return values come out the same. I'm not changing how the selection string is built, because this is meant to be a naming-only cleanup that matches the renames of `arg1`, `trnasMgr` and `SatTransponderParams` in other classes. No new test is really needed. Any existing checks on key lookup, translation fallback and the empty-string result for zero or several matches should still pass unchanged.